The home screen cannot start any data work of its own. It cannot sync the main lookup data (regions, cities, branches and the rest), it cannot show when that data was last synced, and it cannot refresh campaigns. The Kotlin home fragment also has to cast the unread-notification count and the Arabic flag before it can use them. The home view model should be able to sync the main data, report the last sync time, and pull the campaigns changed since the last campaign sync, publishing each result through its existing state streams. It should also expose those two values with proper types.

Today HomeViewModel only builds its state in the constructor. It sets up the loading, error and refresh events, the Arabic and language flags, the user name, and the unseen-notification count. That count comes from Room's invalidation tracker on the "notifications" table. Nothing on the view model starts a sync. The fragment compares the count with `count > 0`, and it is comfortable only when the LiveData is typed, so I'll declare `unseenNotificationCount` as `LiveData<Integer>` and `isArabicState` as `MutableLiveData<Boolean>`.

I'll add three plain methods. Each posts to the existing streams, so I need no new LiveData. `fetchLocationsData` posts a `SuccessResult(null)` as the loading marker, then posts whatever `settings.syncMainData` returns. `loadInitialSyncStatus` posts the same marker, then `getMainDataLastSyncTime()`. `syncCampaigns` reads "campaign_last_sync_date" from the session prefs, asks `userRepository.fetchCampaigns` for the changes since then, and posts the stored `getCampaigns()` list on `refreshState`. The repository calls are suspend functions. Wrapping them in `runBlocking` with `EmptyCoroutineContext` lets these methods stay ordinary blocking calls. The cost is that they must never run on the main thread. The fragment's comment says its view-model work runs in the view model's scope on IO, which probably fits, but I should check each caller.

There are edge cases. On a first launch the campaign sync date may be missing, so I need to check what `fetchCampaigns` does with that value. `postValue` coalesces values posted before the main thread runs, so in `loadInitialSyncStatus` the loading marker may never reach observers. I'll keep that in mind rather than rely on it. `InterruptedException` now shows up in two signatures, and callers must handle it. A test should check the order and content of what reaches `loadingState` and `refreshState`, and it should check that the stored prefs date is what goes to `fetchCampaigns`.